The business directory search screen has two problems. Picking a new first-level category keeps the old second-level category, so results are filtered by a stale subcategory. A screen opened from the directory grid for one category also loses that category and the merchant type when the user loads the next page or searches by keyword. Both filters should hold until the user picks another.

In BookTopSearchView, when the level-one list is open and the user picks an entry, the view sets display1 and the search_display1 label. It leaves display2 and the search_display2 label untouched, so the old subcategory still narrows the query. The fix is to reset display2 to an empty DisplayEntity and show R.string.search3 on the second label whenever level one changes. The "全部" branch already clears both levels, and this brings the normal pick in line with it.

The second problem is that the view builds its query parameters from merchantType and display1. The fragment holds type and cateCode but never passes them to the view, so the view's state probably starts empty. I'll give the view a method that takes both values and have BookSearchFragment call it in initView, right after setListener. It sets merchantType and display1's category code. A separate parameter path in the fragment would risk drifting from what the view sends later. This assumes display1 is already non-null when the method runs, which I still need to check.

Tests should pin three things. Picking a level-one entry resets the second label and sends the new catecode. A category screen opened with code "10" keeps that filter across paging. A keyword search on that screen also stays within the category.